When the discounted rate falls in the open-ended top GST slab and outside its bounds, the wrong entry is dropped from the GST-plus-base-rate map. Converting the rate with tax is also fragile: it should take the computed value directly and skip it when it isn't a finite number.

In the loop over discountGstMap, when a value falls outside its range, I remove the matching entry from gstPlusBaseRate by the range's max. For the open-ended last range, which I detect by max above 10000000000, the code removes the key 0.0. That key has nothing to do with the last range, so the top slab's entry survives and possibly an unrelated one disappears. The right target is the last key of `map`. This probably relies on that map's keys being ordered so that its last key is the top slab's key, which still needs a check. I keep the by-max removal for bounded ranges unchanged.

For rateWithTax, I currently turn discountedAmount / qtyRate into a string and parse it back with Utils.getDoubleFromString and the number format nf. That round trip can probably misread the default Double text under nf's locale, and it hides the real case to guard against: qtyRate being zero, which gives Infinity or NaN. Keeping the raw Double when it is finite, and using null otherwise, keeps the existing null check meaningful. Tests should cover a zero qtyRate, where the slab-conversion block is skipped, and an out-of-range value in the top slab, where the last key is removed and 0.0 is left alone.